Several places in the app pass raw integers where the Android and Java APIs define named constants. Examples are visibility values 4 and 0 on the info button, the HTTP status check against 200, and orientation 1 in activity setup. This makes the code hard to read and easy to get wrong. Behaviour should stay exactly as it is, with the intent readable at each call site.

In ReductionActivity the info button `dop` is hidden with `setVisibility(4)` while data loads from the server and shown with `setVisibility(0)` once `info_cart` is neither "No" nor "0". The download code compares `httpC.getResponseCode()` against a literal 200. These numbers are correct but opaque. A reader has to remember that 4 means invisible, not gone, and 0 means visible. I'll swap them for `View.INVISIBLE`, `View.VISIBLE` and `java.net.HttpURLConnection.HTTP_OK`, which hold the same values, so nothing changes at runtime.

I'm keeping INVISIBLE and not switching to GONE. GONE would be tidier, but it changes the layout, and this cleanup shouldn't do that. `View` is probably already imported here since `View` types are used, but that needs a check. The HTTP class is used fully qualified, matching how the surrounding code already names it. Other activities get the same treatment with `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and the matching import. A quick manual check should confirm the button starts hidden and appears when card info exists.